Screens are split between two base activity classes, so lifecycle behaviour such as page statistics, message-service binding and the exit and logout broadcasts is inconsistent. The web market screen also reports its own page stats. Every screen, including it, should share one base class.

WebMarketActivity currently extends BaseActivity2 and calls Stats.onResume and Stats.onPause in its own onResume and onPause. The new single base class does several things itself: it reports resume and pause to Stats, binds MessageService on the application context, counts started activities for AppRunningMode, finishes on EXIT_SELF and runs the forced-logout check. If the screen kept its own Stats calls after moving onto that base, each resume and pause would be reported twice. So I drop those calls and keep only the LogUtils trace. I could keep BaseActivity2 as a thin subclass of the new base, but then two types would still be passed around. Instead I retype every adapter and fragment that takes a BaseActivity2, such as GroupResultAdapter, CloudSearchAdapter, InviteActivity.inviteContacts and the getActivity() cast in GroupSearchFragment.

One edge case needs a look. This screen now also finishes on the EXIT_SELF broadcast and holds the shared service binding, which may be new behaviour for it. A test should check that one resume and one pause produce exactly one Stats call each, and that the screen finishes when EXIT_SELF arrives.